The comments above several tests in AnswerActivityTest begin with tags such as "job 27:" through "job 32:". These numbers mean nothing to anyone reading the test file. They point to some external work list that readers do not have, and they will go stale. Each comment should describe only what its test checks: gate passing, continuing after a video, collecting rewards, reviving, sharing after a loss, and quitting during the countdown. That way the tests read clearly on their own.

Six test comments in this class open with a "job N:" label, numbered 27 through 32. They sit on answeringAGateShowsItsPassPopup, continuingAfterAVideoOpensTheNextGate, stoppingCollectsTheGateReward, revivingReloadsTheGate, sharingAfterALossEarnsAnAttempt and quittingDuringTheCountdownAsksFirst. After each label comes a plain description of the behaviour, for example that closing the gate-pass popup collects the gate's boxes and closes the quiz. The number adds nothing to that description. A reader can't resolve it from inside the project, and it ties the comment to a numbering that will drift.

The simplest fix is to drop the "job N: " prefix and keep the descriptive sentence word for word. That includes the quoted "复活失败" text in the revive comment, which matches the toast the test asserts on. I considered rewriting the comments, or folding them into the test names. The method names already carry the meaning, though, and the sentences are accurate as written, so rewording would only add churn. Other files in the project probably carry the same kind of label, and I'll look through them and strip it in the same way so the convention is consistent.

Nothing about behaviour changes. Test bodies, assertions and setup such as start() and user.revives = 0 stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. The one thing to check is that I edit only comment text and don't disturb the @Test annotations or the method signatures that follow.